GroupRequestActivity does not compile against the shared compose components. Its calls to HeadImage and InputTextDialog use parameter names those components no longer accept. The join-group screen needs to build again, with the same behaviour: the fallback group avatar, the remark prompt, and the cancel and confirm actions.

The group request screen calls HeadImage with defaultImage for the group avatar fallback. It calls InputTextDialog with hint, confirmButtonText, showDialog, showLoading, onDismiss and onConfirm. The shared components now take other names. HeadImage takes placeholder, as the GroupItem and selected-conversation callers also use. InputTextDialog takes inputHint, btnText, isDialogVisible, onClickDisagree and onSendRequest, and the friend-request dialog elsewhere is being moved to the same names. The callers have drifted from the component signatures, so I align each call site rather than add compatibility overloads. Overloads would keep two vocabularies alive.

The mapping here is mostly one-to-one. showLoading has no direct match, so I probably pass it as enabled = true. I still need to check what enabled means inside InputTextDialog. The cancel callback still calls dismissGroupDialog, and the confirm callback still calls requestJoinGroup with groupId and type. A UI test should check that the dialog shows when showRequestGroupDialog is true and that each button reaches the right view-model call.